The export screen's "file already exists" prompt still relies on the old file check and the old overwrite/cancel handlers nested in the export activity. The export code is being reorganized, so this screen must follow it. Exporting over an existing file should still ask first, then proceed or back out.

Right now, when the user confirms an export, the screen calls ExportActivity.hasMatchingFile with activity.exportFolder and activity.fileName. If that returns true, it builds an AlertDialog using dialog_overwrite_title and dialog_overwrite_text2. OK is wired to ExportActivity.OverWriteListener and Cancel to ExportActivity.CancelOverWriteListener, both given the activity. The export code is being reorganized. ExportDialog now uses ExportActivity.audioFileExists for the same check, so this screen should call that name too. I don't want to keep an alias that lets the two callers drift apart. The overwrite handlers become standalone listeners that still take the activity, so the buttons get new instances of those.

The dialog's title, message, button labels and the create/show sequence stay as they are. Only the check and the listeners change. I still need to look at whether the new confirm listener starts the export the same way the old one did, and whether the cancel listener leaves the screen in the same state. A test should cover three cases: a matching file shows the prompt, OK exports and cancel doesn't, and no matching file skips the prompt.